The sales report page request subscribes its network call on an opaque scheduler field, `gd.a_2.b`. Nobody can tell from the code which thread pool it is. We want this request, and the other API requests built the same way, to run explicitly on RxJava's standard IO scheduler. That makes the threading clear and consistent.

Right now GetSalesReportCoroutine builds the `getSalesReport(type, startDate, endDate, page, pageSize)` observable and calls `subscribeOn(gd.a_2.b)`. It then hands the stream to a SalesReportObserver that joins the view model's disposables. The name `gd.a_2.b` says nothing about the thread the call runs on. The same reference shows up at many request sites: login OTP, menu by id, news, mutation summary, NPS check, force-update PIN, slider, confirm popup, reset PIN, verify OTP. A network call belongs on the IO pool, and `Schedulers.io()` says so directly. Keeping the cryptic field, or wrapping it in a new helper, would add indirection without adding clarity.

The fix is to import `io.reactivex.schedulers.Schedulers` here and use `Schedulers.io()`. The same substitution goes in every other file that uses `gd.a_2.b`, and I still need to search for any remaining uses. The observer wiring and the disposables registration stay as they are. There is no `observeOn`, so results arrive on an IO thread. That is probably fine wherever observers only post to LiveData, but it is worth checking.

A test should override the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a test scheduler. It should then assert that the request is not subscribed until that scheduler is triggered.